InstalledFragment has small bits of ceremony that make simple logic harder to read: a factory method that stores its result in a local only to return it, and click handlers that copy a one-call check into a single-use boolean first. Make these spots read directly, with behaviour unchanged.

Right now newInstance builds an InstalledFragment, keeps it in a local named fragment, and then returns that local. Both onAppSelected and onAppUninstall call ClickGuard.isFastClick(), put the answer in a boolean isFastClick, and return early when it is true. None of these locals is used again. I plan to return the new instance directly and to test ClickGuard.isFastClick() inside the if condition. That is the smallest tidy-up that keeps behaviour the same. I also considered folding the guard into a shared helper, but each handler reads clearly enough on its own, so a helper is not worth adding.

Order of evaluation does not change. isFastClick is still called exactly once per tap, before any other work. In onAppUninstall it stays inside the try block, and the early return still happens before pendingUninstallApp is assigned. Nothing outside these methods needs to change. The useful thing for a test to confirm is that a rapid repeat tap still makes both handlers return without acting, and that pendingUninstallApp is left untouched in that case.